Enabling a seeded Jira project for testing is currently done inline in one test, which posts to the project endpoint and asserts a 201. Other tests that need the same project would have to repeat this, and may enable it more than once per run. It should be enabled once per run, and a failure should be reported clearly.

Host already holds the shared pieces for the suite: a lazily started JiraHost, the ObjectMapper, an HttpClient, and helpers like call and url. JiraHostTest, though, enables the DEMO project itself. It posts projectKey and enabled:true to /rest/atm/1.0/project and asserts a 201. Because the host is shared across the run, a second test doing the same would enable the project again against the same host. What the server does with a repeated enable probably needs a look. I would rather avoid that call than rely on it being harmless.

I'll add a synchronized static enable(projectKey) to Host, backed by a set of keys already enabled. Set.add returns false for a key already present, so the POST only goes out the first time, and synchronized keeps two callers from racing on that check. A status other than 201 throws IllegalStateException with the response body, in place of the old assertEquals. A catch: the key is added before the call, so a failed enable is not retried later in the run. The test then calls Host.enable("DEMO") and goes on to create and fetch its test case as before. It should still show that a test case created in the enabled project is served.